In `Pkcs11UtilTui.getPkcs11LibPath()` the library path is resolved through two locals: `p11Temp` gets each existing candidate, and its value is then copied into `p11`. The copy happens separately in three places: the Windows 64-bit branch, the Windows 32-bit branch and the macOS branch. The extra variable adds noise and makes it easy to forget the copy when a branch is edited. I want the method simplified to a single variable. Which file is chosen, the logging, and when errors are thrown must stay exactly the same. The same cleanup applies to the sibling Oberthur utility.

Today the method declares `p11` without an initial value and `p11Temp` set to null. On Windows 64-bit, Windows 32-bit and macOS, it loops over the relevant candidate array (`P11_WIN64_PATHS`, `P11_WIN32_PATHS`, `P11_MACOS_PATHS`). Whenever `name.isFile()` is true, it assigns the candidate to `p11Temp` and, in debug mode, logs "PKCS11 encontrado en" with the absolute path. After each loop, `p11 = p11Temp`. These loops have no break, so the last existing entry wins, as the comments say. In the Windows branches, `p11` is then checked for null or non-file, and this throws an IOException only when `CertRequest.DEBUG` is on.

The temporary exists only because `p11` was left unassigned. A single `File p11 = null` can take the loop assignments directly. That removes three copy statements, and the log lines can read from `p11`. Because `p11` starts as null and is only ever set to an existing file, its value after each loop is the same as before. "Last match wins" still holds. The null/non-file checks and the debug-only IOExceptions see the same values. I am not adding a break or changing the precedence in this file. That would change behaviour, and the comments document last-wins deliberately. The Oberthur class gets the same treatment. Its 32-bit loop has a break, and that stays as it is.

I need to check the branches I'm not touching, such as Linux, between the macOS and Windows code. They probably assign `p11` on every path, which the compiler required until now. With the initializer, any path that forgot to assign would silently carry null into the shared check after the switch instead of failing to compile. I'll confirm every branch still sets `p11` deliberately, and that the shared check after the switch still handles null.

For tests, I want to pin down three things with several existing candidates per platform: the last existing path is returned, no existing candidate leads to the same exception as before, and in debug mode the missing-library IOException still fires on Windows.